A few methods in UserDataManager assign a value to a local variable only to return it or pass it along on the next line. In one place that variable also carries the misspelled name "conetntValues". This adds clutter and invites typo-driven confusion. The code should be tidied so those values are used directly, with no change in behaviour for callers or for what is read from or written to the content provider.

In the SafeInfo and UserInfo lookups, once the cursor is non-null and moveToNext succeeds, the code builds the object with fromCursor, stores it in a local, and returns that local on the next line. The user update method stores user.getValues() in a misspelled local and then passes it to the content resolver's update with the same where clause and selectionArgs. None of these locals is used anywhere else, so inlining them is purely cosmetic. I'm inlining rather than just renaming the typo because the locals add nothing: no null check, no logging, no second use.

Behaviour has to stay identical. The returns still sit inside the try, so a fromCursor exception is still caught and logged by Logger.printThrowable, and whatever cleanup follows presumably still runs. In the update, getValues is still called once, after selectionArgs is built from user.getSn(), so the order of evaluation is unchanged. No other code needs to change. The existing tests for these lookups and for the update should pass unchanged.